The login screen's response handlers in StudentListSuccess and LoginSuccess branch on bare server codes 0 and 1. The same numbers are repeated in other activities: the user details screen, splash, and SMS login. Splash also uses 50008. Nothing names what these numbers mean, so the code is hard to read, and a change to the server's code scheme would mean hunting for literals across screens. The response codes should be named once and used by meaning everywhere. Behaviour must stay the same.

Today LoginActivity parses value.code with Integer.parseInt and switches on it. In StudentListSuccess, case 0 reads the student list. If isFirst equals "true" it sends the user to PasswordActivity; otherwise it eventually calls login with the first student. Case 1 toasts value.msg. LoginSuccess has the same two cases. Code 0 logs the Umeng event, stores the token and account, and opens HomeActivity. Code 1 toasts the message. Any other code falls through both switches silently. I want to keep every path exactly as it is and only replace the literals with shared constants in a WebCode class: SUCCESS for 0, ERROR for 1, and OUT_LOGIN for 50008, which SplashActivity needs. Switch labels must be compile-time constants, so these have to be static final ints, not an enum or a lookup method. That also lets me keep the existing switch shape instead of rewriting it as if/else.

LoginActivity needs the import plus the four label swaps. UserDetailsActivity, SplashActivity and MessageLoginActivity get the same treatment in the same pass, so no bare literal is left behind. Parsing is untouched: a non-numeric code still throws, and unknown codes still do nothing here. A test should check that the constants hold 0, 1 and 50008. It should also check that code 0 still reaches HomeActivity or PasswordActivity, and that code 1 still shows the server message.